The long-term memory remote data source depends on a Retrofit-like type whose origin is unclear, `Yf.H_2`, and calls its method `b` to build the API. It should work against the standard Retrofit client, like the other chatbot network services, so it compiles and stays readable.

Right now `LongTermMemoriesServiceImpl` takes a `@BaseRetrofit retrofit: H_2` imported from `Yf`. It gets its `LongTermMemoryApi` through `retrofit.b(...)`. I cannot tell what `Yf` or `b` are meant to be. The same pattern runs across every service in `app.chatbot.network`, so I am moving them all to `retrofit2.Retrofit` and its `create` method together. I am importing `retrofit2.Retrofit` under the alias `H_2`. That keeps the constructor signature and the `@BaseRetrofit` parameter unchanged, so the file needs only the import line and the one `create` call. A full rename would touch far more lines than this needs.

Whatever provides `@BaseRetrofit` probably has to hand out a real `retrofit2.Retrofit`, and I still need to check that. Some sibling services now need unchecked `HashMap<String, Any>` casts where their API interfaces expect non-null values. In this class, `queriesAny` is passed through unchanged, so I should confirm that the `LongTermMemoryApi` parameter types accept it without a cast. A test should show that the data source builds its API from the injected Retrofit and reaches the expected endpoints.